The native ad presenter still reads its colors from the old AdConfig setting names: tag background and text, headline, body, button background, button text, and the button shape color. The config's native-ad color settings have since been renamed, so this presenter no longer lines up with AdConfig. The presenter needs to read the current settings again, with every color going to the same place it does today, so that native ads keep the configured look. The lite presenter follows the same pattern and should match. Doc comments that name these settings should use the current names.

Apart from the resource-based fallback, every color in this presenter comes from an AdConfig string passed through Color.parseColor. createTagBackground builds a RoundRectShape drawable filled with AdConfig.tagBackgroundColor. createButtonBackground does the same with AdConfig.buttonShapeColor. populateAdView then styles the views:
- the attribution label gets the tag background and tagTextColor;
- the headline gets headlineTextColor;
- the advertiser and body views both get bodyTextColor;
- the call-to-action gets buttonBackgroundColor as its background and buttonTextColor as its text.

The AdConfig color settings now use native-prefixed names, so these references have to follow them. Here is the mapping I'm applying:
- tagBackgroundColor becomes nativeAdTagBg
- tagTextColor becomes nativeAdTagText
- headlineTextColor becomes nativeTextColorTitle
- bodyTextColor becomes nativeTextColorBody
- buttonBackgroundColor becomes nativeButtonColor
- buttonTextColor becomes nativeButtonTextColor
- buttonShapeColor becomes nativeBgColor

The last one is the only name that doesn't obviously read as the same thing. I want to confirm in AdConfig that nativeBgColor really is the value meant for the rounded button shape, and not a general background for the whole ad.

I could add forwarding aliases in AdConfig under the old names and leave this class alone. I'd rather not. That keeps two names for every color, and it invites someone to set one and wonder why the other has no effect. Pointing the readers straight at the current fields is a small, mechanical change with one source of truth. I'm also keeping each assignment the way it is: advertiser and body still share the body color, and the two drawables keep their corner radii and paint setup.

populateAdView repeats the full styling sequence inside its catch (RuntimeException) block. The renamed fields have to be applied identically there, or the retry path would read different settings from the first attempt. The catch (Exception) block that follows takes its colors from resources, not AdConfig, so nothing in it needs renaming.

The comments already say what happens after a failure:
- the retry reruns the same calls, so a malformed color will very likely throw again;
- that exception leaves populateAdView without onAdReady;
- the resource-based fallback isn't reached for RuntimeExceptions.

I'm not changing that control flow in a rename. It deserves its own look afterwards.

The javadocs on both drawable builders name the settings they parse, so they should name the new fields too. LiteNativeAdPresenter has the same two builders and the same styling block, so it gets the same mapping. Its comments and its use of the interstitial manager's preloaded native ad should also track the manager's current field name. Anything else that still refers to the old AdConfig names should surface as soon as the project builds. I'll do a project-wide search for the old identifiers anyway, in case something reaches them by string.

A test should pin down where each configured color lands. With valid hex values set on the AdConfig fields:
- the paint of createTagBackground's drawable equals the parsed nativeAdTagBg;
- the paint of createButtonBackground's drawable equals the parsed nativeBgColor;
- after populateAdView, the attribution, headline, advertiser, body and call-to-action views carry the matching parsed colors;
- the call-to-action background is nativeButtonColor;
- onAdReady is invoked.

A second case with an unparseable nativeAdTagBg should confirm that createTagBackground throws IllegalArgumentException, as its javadoc states.